The callback adapters in app.network.callbacks2 depend on nested callback interfaces inside the brilanix package's BrilaNixCallbacks holder. We want each callback interface to be its own top-level type within the app's own package tree, so adapters stop depending on that external holder class.

Right now ParsingCallbackAdapter imports brilanix.BrilaNixCallbacks and holds a BrilaNixCallbacks.RetrievePaymentPromisesCallback, taking it in its constructor and exposing it as a public final field. RawStringCallbackAdapter and StringCallbackAdapter do the same with RecordEventCallback and CreatePaymentPromiseCallback. The goal is to get rid of the shared holder. Each interface becomes a standalone type under app.brilanix, and each adapter imports only the single interface it uses. An alias or re-export from the old holder would keep the dependency I want gone, so I'm not doing that.

Only the type changes here. The field name, constructor shape and the ResultCallback implementation stay the same, and the JSON parsing in this adapter shouldn't need any edits. The method signatures of the new interfaces have to match the old nested ones, or the adapter bodies won't compile. Every site that constructs these adapters or implements the old nested interfaces needs updating too, and I still need to check those. A test should construct each adapter with an implementation of the new interface and confirm the callback still receives the parsed result.